The row click and long-click listeners for the drawer menu and the downloader list cast every element they read from the adapter's items, and they import the element types just to do that. These casts are noise and hide the list's real type. The listeners should read items directly, with behaviour unchanged.

Today SelectionClickListener reads adapter.items at holder.getAdapterPosition(), casts the result to MenuEntry, and passes its id to onItemClick. It returns early when the position is RecyclerView.NO_POSITION. The downloader listeners do the same thing with DownloaderItem casts. The casts only make sense if items is a raw or loosely typed list. If DrawerMenuAdapter.items and DownloaderAdapter.items are declared with their element types, the casts do nothing. I still need to check those declarations, because without them the compile breaks. I also considered pulling the lookup into a shared helper, but that adds a new surface for a purely cosmetic cleanup, so I'm only dropping the casts and the now-unused imports.

This touches every listener that has the same pattern: SelectionLongClickListener, OptionsClickListener, OptionsLongClickListener and ItemClickListener. In ItemClickListener, the switch on state and the scannedTrack read must keep reading the item at click time. The NO_POSITION guard stays exactly as it is. There is no runtime change, so a test only needs to confirm that a tap delivers the current row's id, and that a click after removal does nothing.